In the hall activity, the method that runs after a successful login is called `init`. That name suggests screen setup, but the method actually stores the uid and adjusts the hall list. Inside it, the locals `flag`, `item`, `iterator1` and `item1` say nothing about their purpose, so the logic that adds or removes the "大家都在玩" row is hard to follow. Nearby activities also use vague names such as `mIntent`, `mBundle` and `d`. I want names that state what each thing is, with behaviour left exactly as it is, so the next person can safely change the hall list logic.

When the response handler sees request key "901010" with status "0", it passes the `LoginInfo` to a private `init`. That method sets `Apis.Uid` and, when `getIshasgamedownlist()` is non-empty, walks `showList`. If the value is "1", a row named "大家都在玩" sets `hasGameList`. Any other row sets `flag` to 1 and builds a new "大家都在玩" item into `item`. After the loop, that item is appended only if `flag == 1` and no such row was found. For any other value, a "大家都在玩" row seen while the list has exactly five entries sets `flag` to 2, and then index 4 is removed. The code that builds the list fixes that position. The logic is fine to leave alone; the problem is that `init`, `flag`, `item` and `item1` hide what they mean.

I will rename `init` to `applyLogin`, because it applies a login result rather than initialising anything. `flag` becomes `rowChange`, since its values 1 and 2 mean "add the row" and "remove the row". `item` becomes `gameListRow`, and the iterator and element become `rows` and `row`. I considered turning `rowChange` into named constants or an enum. That would start to reshape the logic, though, and I want this step to be a pure rename. The method is private, so its callers should all be in this class, but I'll still search for other uses of `init` before renaming. I also need to check whether another `init` overload exists in the class that this one was sitting beside.

Comments that mention `init` by name have to change with it. One sits above the call in the response handler, and another sits where the list rows are built and says "大家都在玩" must stay at index 4. For the same reason I'm renaming a few locals in other activities. `mIntent` and `mBundle` become `intent` and `bundle` in the hall button and challenge-list click handlers. In `BaseActivity`, the `showMessage` parameter `d` becomes `downInfo`, including its use inside the anonymous click listener, where it must stay `final`.

Nothing here should change behaviour, so the tests should confirm the list outcomes stay the same. With "1" and no existing "大家都在玩" row, exactly one is appended. With "1" and the row already present, nothing is added. With any other value and a five-row list containing the row, index 4 is removed. With an empty value, the list is untouched. The uid should be stored in every case.